The permission handler base class is hard to read and maintain because its flow type, flow factory, array helper and emit call go by unclear short names. Nobody can tell from the code what kind of flow backs the permission state, how it is set up, or what the array helper does. I want it written against the standard Kotlin coroutine flow and collection APIs under their real names. The permission gate interface and the other classes it works with should agree on the same types. Behaviour should not change.

BasePermissionHandler keeps two fields, permissionFlow and permissionState. Both point to one flow object, built through FlowUtils.createFlow(0, null, 7). requestPermissions first checks whether the platform result covers every permission the provider asks for, using k_2.T0 on the permissions array and then containsAll. It then emits a RequestPermissionsResult through a method called c and returns whatever that call gives back, so a suspension marker reaches the caller. getPermissionState returns the flow typed as p0_2. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be checked by reading.

From how they are used, p0_2 is a MutableSharedFlow, c is emit, and k_2.T0 turns an array into a list, which is ArraysKt.toList. The arguments 0, null, 7 to createFlow are unclear. I read them as the default setup: no replay, no extra buffer, suspend on overflow. So I spell that out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I could keep a local helper and only rename it, but that would still hide the configuration. Calling the library directly states it plainly.

The things to keep intact are:
- One instance backs both fields, so emissions from requestPermissions reach anyone reading getPermissionState.
- emit's return value is passed through unchanged, so callers still suspend when emitting suspends.
- With replay 0, a result emitted while nobody is collecting is lost. That holds now and must keep holding.

PermissionGate declares getPermissionState, so its return type has to become MutableSharedFlow as well, or the override will not compile. DevicePermissionsSource uses the same array-to-list helper and should switch to ArraysKt.toList so the handler's containsAll compares like with like. Other classes that implement or consume PermissionGate probably need the same renaming, and I still need to check them.

A test should cover four things:
- A collector on getPermissionState receives a RequestPermissionsResult with the right granted flag after a platform result that covers all requested permissions.
- A result missing one of them probably leads to no emission.
- permissionFlow and permissionState are the same object.
- An emission with no collector is not replayed to a collector that subscribes later.